If the user skips the splash ad before the ad request answers, or presses back while the countdown runs, the app still opens another screen afterwards. Once the ad page is left, nothing more should be launched, so the user is not thrown into a second screen.

Right now the ad request started via RequestUtils.getStartAD keeps its callbacks alive after the page is gone. finish() sets activity to null and clears myWeakHandler, but the onResponse and onFail callbacks never check for that. A late answer, or a failure leading to initTimer(3000), can still start the countdown and its navigation. On top of that, countDownTimer is never cancelled in finish(), so a timer started before back keeps ticking and probably fires its jump when it ends. The skip path has the same problem: MainActivity is opened, then the late response starts the whole flow again.

I am reusing the existing activity == null marker rather than adding a new flag, because finish() already sets it. Both callbacks return early when it is null. finish() also cancels countDownTimer when one exists. A test should skip before the response arrives, then back out while the text reads "3 跳过". In both cases it should check that no further intent is started after idling the main looper.